Payment methods parsed from the API keep only the card details: id, type, brand and last4. A US bank account payment method loses its bank account data entirely. In particular, the linked-account (financial connections) session it was created from is dropped. Callers need that session id to tell how a bank account was linked, so parsing should keep it for bank account payment methods and leave it absent for every other type.

Right now the static parser in o1 reads the optional "card" object and builds the instance straight from the constructor, using id, type, the brand (the preferred network if present, otherwise "brand") and last4. It never looks at "us_bank_account", so a bank payment method comes back with null card fields and nothing else. I'll add a nested BankAccount holder carrying financialConnectionsSessionId, plus a field on o1 that is null unless the JSON has a "us_bank_account" object.

Adding another constructor parameter would touch every existing call site. So I'll leave the four-argument constructor as it is, build the instance the same way, and assign the bank account afterward. That means the field can't be final like the others, which is an acceptable trade. I'll use optString with a null fallback so that a bank object without "financial_connections_session" gives a BankAccount whose session id is null. Tests should cover a card-only payload (bankAccount null), a bank payload with a session id, and a bank payload without one.